SearchDeviceDialog has redundant code that adds noise and ties the dialog to MainActivity for no reason. The findViewById results are cast explicitly. The item-click handler declares a null Intent it then reassigns, and it casts the parent context to MainActivity just to send a broadcast. Clean this up as part of a wider tidy-up, without changing what the dialog does.

In the dialog's setup, the casts to Button, ProgressBar and ListView on the findViewById results are redundant. That holds as long as the project builds against an API level where findViewById is generic, which I still need to confirm in the build config. Without that, dropping the casts won't compile. In onItemClick, the handler declares intent as null and assigns it a few lines later. It also casts mParent to MainActivity into a local tmp, and uses tmp only to call sendBroadcast. sendBroadcast is available on any Context, and mParent is probably typed as a Context or Activity, since it is already passed to the ArrayAdapter constructor. So the cast adds nothing, and it can throw if the dialog is ever opened from a different activity. I'll declare the Intent where it is built and call mParent.sendBroadcast directly.

Behaviour must not change. The address is still the last 17 characters of the entry. The Intent is still constructed with "MyCustomIntent" and then has its action replaced with com.selnonor.carbluetoothrc.ACTION_CONNECT_TO_DEVICE, so receivers keep filtering on that action. I'll leave that double-action pattern alone; this is a tidy-up only. The comment claiming the context must be a MainActivity goes, and the line about checkBTState casting to Activity goes with it, since both are one comment. A manual check is enough here. Tapping a paired device should broadcast that action with the BluetoothAddress extra, and then dismiss the dialog.